The player extension helpers in package app.player are hard to read and maintain. They call short, unclear members and types, such as h0_2.d_2, b1(), a2(), b0(), r1() and g1(). Two imports point at packages (tracks, trackselection) that are not where ExoPlayer keeps TrackGroupArray and DefaultTrackSelector. The helpers should use ExoPlayer's documented API instead. The player view relies on them to find the current window, the renderer for a track type and its track groups. Each helper should behave as it does today.

Today getCurrentWindow returns null when the timeline is empty. Otherwise it fills a fresh window object for the current item, so callers never share an instance. getDefaultTrackSelector returns the player's selector only if it is a DefaultTrackSelector. findRendererIndex scans renderers in order and returns the first index whose type matches, or -1 when none do. getTrackGroups asks the default selector for its mapped track info. The problem is that all of this goes through unclear names and non-standard import paths rather than the public ExoPlayer API. That probably breaks building against the real library, and it leaves the intent unreadable. The rewritten player view imports these helpers, so they need to line up with the real types.

I am mapping each call to its documented counterpart. The window becomes Timeline.Window, taken from currentTimeline.getWindow at currentMediaItemIndex, with isEmpty as the null check. The selector comes from the trackSelector property. The renderer loop uses rendererCount and getRendererType, and the mapped info comes from currentMappedTrackInfo. I keep allocating a new Timeline.Window on each call rather than caching one. The comment promises callers a fresh instance, and a shared mutable window could be overwritten under them. The imports move to com.google.android.exoplayer2.Timeline, source.TrackGroupArray and trackselection.DefaultTrackSelector. Other callers of these helpers probably need the same review.

Tests should pin down several cases. An empty timeline gives null, and two calls return distinct window objects. findRendererIndex returns the lowest matching index and -1 with no renderers or no match. A non-default selector yields null, and missing mapped track info makes getTrackGroups return null rather than throw.